On the edit-collection screen, tapping the cover, or the empty placeholder where a cover would go, does nothing. Users cannot give a collection a cover image or take an existing one away from this screen. Tapping the cover should open the usual image menu with Gallery, Image and Unsplash, plus Remove while the collection has a cover. A picture cropped and handed back should become the collection's pending cover, to be uploaded when the user saves. Remove should clear the cover. Either way the screen should then count as changed, so Save becomes available.

Today both cover click handlers on the edit screen are no-ops that return Unit, and a comment says the cover picker's route is not in the build. The view model's section set also leaves out the cover section. So nothing ever asks the image menu for a cover, and nothing listens for the picture that comes back. The add-image upload flow next to this code already shows the pattern: open the image menu with a CameraCallback carrying a request id and crop options, and let the crop screen hand the result back as a REPLACE_IMAGE refresh event.

I'll add a small CoverImageRequests object with a fixed request id and an openImageMenu function. Both the cover and the placeholder clicks will call it. The sources are Gallery, Image and Unsplash. Remove is added only when coverFlow has a url or coverImageFlow already holds a picked image, so a collection with no cover gets no pointless Remove entry. For the answer side I'll write CollectionEditAction, a suspend block the view model launches on the main dispatcher whenever a REPLACE_IMAGE event arrives. I chose a shared event with an id check over a separate callback channel so it works the same way as the existing crop hand-back. The id check matters because REPLACE_IMAGE is shared: an event for some other request has to be ignored, not taken as the cover.

When the event carries a bitmap, setCover takes it and the upload is left to Save. When it carries none, which is the menu's Remove, I clear pickedImageFlow and coverImageFlow, set coverRemovedFlow, and call updateDirty so Save becomes enabled. I believe this matches what the existing remove-cover action does, but I still need to confirm that setCover also marks the screen dirty. Outside this file, the view model has to register for REPLACE_IMAGE in its init and gain COVER_IMAGE in sectionsFlow.

The test should open a fresh collection's edit screen, tap "Choose a cover image", pick from Gallery and save the crop. It should then check that the edit screen comes back and that the view model's coverImageFlow holds the cropped bitmap at its expected width.